In the customer add/edit form, values typed into one field sometimes show up in other customers' fields after scrolling. Rebinding a recycled row appears to push the new row's text into the previous row's data. A field that keeps focus during a rebind can also stop saving what the user types. Plain text fields don't get a normal text keyboard, and recycled rows sometimes show the wrong "more" icon. Each row should edit only its own data and look correct after scrolling.

In onBindViewHolder the holder's editText gets setText(addInfo.getValueString()) before its listeners and tags are refreshed. A BeanTextWatcher for the current selectedBean is then stored as the plain tag. Focus handling probably attaches that watcher through focusListener. On a recycled holder, a watcher from the previous bind can still be attached when setText runs. The incoming value then gets written into the old bean, which is the data leak across rows. So before setText I take whatever TextWatcher sits in the tag and remove it. The tag is the handle for that watcher, and an instanceof check covers a fresh holder, where the tag is null.

After the new BeanTextWatcher goes into the tag, there is a second case. If the editText already has focus, no new focus-gained event will fire, so the watcher probably never gets attached and typing is lost. I attach it directly only when hasFocus() is true. Unfocused rows keep relying on the focus listener, so a watcher doesn't get attached twice.

Two smaller recycling problems need fixing too. setInputType(131072) sets only the multi-line flag with no input class, so I replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. In the branch that shows moreImage, I set R.mipmap.btn_more explicitly, because another uiType branch may have left a different image on a recycled holder. A test should scroll a long form, edit a field, and check that no other bean's value changes. It should also rebind a focused row and confirm that typed text is still saved.